The `launch` method in `WizardController` takes its map argument as a bare `s`. That name tells a reader nothing. The comments and checks that use it have to say "whatever map you want to load" or "a path in s" to explain it. The parameter should have a descriptive name, and the nearby comments should use that name, so the launch flow is easier to follow. The rename is part of a wider cleanup of vague local names like `str2` and `listener3`. Behaviour must not change.

Right now `launch(int WORLD_TYPE, String s, AldaRenGUI gui)` receives the map to load as `s`. For the tutorial and template branches (1 and 2) and the saved-world branch (3), it passes that value straight to `ServerSettings.settingsStore.setLevelName`. The template branch also returns early with "Please select world template first." when no map is selected in the map share view or when `s` is null. The trailing comment on the signature has to explain what `s` is. The template comment reads "a path in s", which is a workaround for the missing name.

I'm renaming the parameter to `worldPath`, because every use treats it as the world or map path handed to `setLevelName`. I'm updating the signature comment and the template comment to match. I'm leaving `WORLD_TYPE` as it is. Its naming style differs, but renaming it would widen the scope, and the comment already documents its 0–4 meaning. This is a parameter rename only, so callers don't change. Java passes arguments by position, so every call site still compiles. I still need to check that nothing else in the method body refers to `s`, for example in branch 4 or branch 0. Any leftover reference would fail to compile, so the compiler will catch it.

The same cleanup renames `str`…`str4` to `storedViewDistance`, `storedMaxPlayers` and similar in the server settings screen, and renames the numbered tray icons and listeners in the start screen. None of this should change behaviour. A test only needs to confirm that launching with types 1, 2 and 3 still sets the level name to the passed path, and that a template launch with a null path still shows the notice and returns.